The enums in this module, SessionAuthorizeType included, expose their entries via the `unnamed.EntryList` and `unnamed.EntryListFactory` helpers. The rest of the codebase uses the standard Kotlin runtime types. Each enum's `getEntries()` should return the standard Kotlin enum-entries type, built once in declaration order, with nothing depending on the `unnamed` helpers.

Today SessionAuthorizeType builds a static `$ENTRIES` once at class load by passing `values()` to `EntryListFactory.create`, and `getEntries()` returns it typed as `EntryList<SessionAuthorizeType>`. The construction and the ordering are fine. The problem is the `unnamed` package it relies on. I want `getEntries()` to return `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`. That keeps the build-once, declaration-order behavior, so callers only see a type change. I'm not wrapping this in a local adapter, because every sibling enum follows the same pattern and should be handled the same way.

The same swap is needed in DrmServerType, StreamTransportEncodingType, SessionManager, the search and wtw models, WatchActionLockState, and the Key enum in MockoSharedPreferences. That last file also needs `Intrinsics` and `UnitObject` changed to their kotlin equivalents. Callers that declare `EntryList` types still need a look. A test should check that `getEntries()` returns both constants in the same order as `values()`, and returns the same instance on every call.